The party list still stores the joined room and opens it through its own helper calls, while the floating voice-room window and the rest of the room code keep the current room id, name and cover in one shared global holder. They also open a room through a single navigation entry point. Because of this split, joining from the party list can leave the float window with a stale room id or name. The party list should write the same shared state and open rooms the same way as every other entry point, so all of them agree on which room is current.

In `requestRoomInfo`, once the room info comes back, the code builds a `VoiceRoomBean`. It stores the bean, its cover and its name through the helpers `setVoiceRoom`, `setCoverImgUrl` and `setName`. Then it compares `roomUid()` with the bean's `roomUid`. If they match and the stored id is not empty, it just opens the room. Otherwise it calls `setRoomUid` first and then opens it. Both paths use `NavigationUtil.openVoiceRoom`. The float window manager and the float voice window now read and write `ConstantsGlobal.currentVoiceRoomId`, `voiceRoomName` and `voiceRoomCoverUrl` as plain properties, and they open rooms through `NavigationUtil.jumpToVoiceRoom`. The party list is the odd one out. It probably has to move just to keep compiling, and also so that its idea of the current room is the one the float window sees.

I'll replace the helper calls with direct assignments on `ConstantsGlobal`: `roomBean`, `voiceRoomCoverUrl`, `voiceRoomName` and `currentVoiceRoomId`. Both branches will call `jumpToVoiceRoom`. I'm keeping the branch structure as it is, so the room still opens on both paths and the id is replaced only when it differs or is empty. I considered collapsing the branches, but keeping them is the smallest behavioural step. The request call also changes shape: `BaseRequest`'s `request` now takes the API call as its first argument instead of being chained onto it. The success lambda body stays as it is, including the null handling for `open` and `black`. I still need to check that the error and other callbacks line up with the new signature's parameters.

The edge case is the empty stored id. An empty `currentVoiceRoomId` must never count as a match, even if the bean's `roomUid` were empty too. A test should cover three cases. Joining from the party list sets all four shared fields. Joining the same room again leaves `currentVoiceRoomId` as it was and still navigates. Joining when the stored id is empty or different writes the new id before navigating. Any other callers of the removed helper functions still need a look.